The icon-tap hook in the control base class is called onClick2. The name does not say what triggers it, so readers of subclasses like ControlView have to dig to learn that it fires when the icon is tapped. It should carry a name that describes the icon tap, with the same behavior.

Right now ControlBase.initListeners attaches this::onClick2 to the icon when the icon exists. The base onClick2 is an empty protected method. ControlView overrides it to call openDetails, and the class comments in both files refer to it by that name. The only problem is the name. The "2" suggests a second, generic click handler when it is really the icon hook. I am renaming it to onIconClick rather than adding a new method and leaving onClick2 as a delegating alias. An alias would keep two names for one hook and let overrides land on the wrong one.

Because this is a plain rename, the base declaration, the method reference in initListeners, the ControlView override and both doc comments must all change together. If the base method changes but an override does not, the override silently becomes an unrelated method and the icon tap stops opening details. Keeping @Override on the subclass method turns that mistake into a compile error. I still need to search for other subclasses or callers that use onClick2. A test should check that tapping the icon in ControlView still opens the details dialog.